When a user adds evidence to a dispute, the flow that should send the note and the chosen files has nothing to run. It needs something that uploads each picked file, attaches the files and the note to that dispute, and returns the dispute's updated detail to the caller. Until then, contributing evidence to a dispute does nothing, and disputes can't be argued with attachments.

MultiActionLambda is a single Function1 that switches on `kind` and uses `draftKey` as the key for every branch. Kind 0, for example, returns a ChatViewModel for that key. FlowStarter's case 3 builds this class with a list of Uris, a Context, the dispute uuid, the note and a continuation, then launches it as a coroutine. No such constructor or branch exists yet. Rather than add another class, I'll give MultiActionLambda a secondary constructor that stores the files, context and note. It passes the dispute uuid as the key and uses a new kind of -1, so it can't collide with the existing non-negative kinds. The continuation isn't kept, matching the other coroutine forms written for the same launcher (DeleteCallTask, ReleaseFundsCoroutine).

In invoke, kind -1 returns early, before the `when`. Here `arg` is the continuation. I'll wrap `apiCall { aportarPruebas(context, key, note, files) }` in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way the caller gets either the dispute detail or the suspended marker. The `!!` on files, context and note only holds because kind -1 is reached only through the new constructor. A test should check that invoking with a continuation calls aportarPruebas with the uuid and note, and that the other kinds behave as before.